The Retrofit service method in SearchSubcatJob is called getAudiosByWordsAndFilters, but it actually requests getSubcatsBySearch. Anyone reading it is misled about which endpoint the job calls, and a comment has to correct the name. The method name should match the server function it calls.

Right now the Service interface in SearchSubcatJob declares getAudiosByWordsAndFilters(search, session). Its @GET annotation targets ?function=getSubcatsBySearch&format=json. The job calls that method and explains in a comment that the request really goes to getSubcatsBySearch. The mismatch is only in the name. It probably started as a copy of another service interface and was never renamed. Since Retrofit builds the URL from the annotation and the @Query parameters, the Java method name has no effect on the request.

The fix is to rename the method to getSubcatsBySearch and update the one call site in the job. The annotation, the query parameters and the response handling stay as they are. The same cleanup belongs in the sibling services that share this problem: SearchLanguageJob, RecommendationService, PodcastService, SearchCampaignService and RelatedPodcastsService. Each one gets renamed to its endpoint. The Java Service interfaces are package-private, but the Kotlin ones are public by default, so a build will confirm whether anything outside these files is affected. A test should check that the request still sends function=getSubcatsBySearch with the search and session queries.